KeyStateHandler cannot be handed to code that works with ComposeHelper instances, so the configure step cannot reach it and the focus it holds is left in place. It should take part in that step, and configuring it should clear the focus so no target stays focused.

KeyStateHandler tracks the focused FocusTarget in active and already has clearFocus, which unsets focused on the previous target and calls onFocusChanged(false). It does not implement ComposeHelper, though, so ComposeHelper.configure has no way to reach it. I want it to implement that interface. The entry point it needs is applyOptions(int direction, boolean force, boolean refreshEvents). From what I understand, configure calls it with direction 8, not forced, and refreshEvents on, but I still need to check that in ComposeHelper. In this handler those arguments should not change the result: applyOptions just delegates to clearFocus. Writing a new direction-aware path would duplicate the focus logic with no caller to use it.

I still need to confirm that applyOptions is the only abstract method ComposeHelper declares and that its signature matches. A test should call applyOptions while a target holds focus. Afterwards that target must report focused false, it must have received onFocusChanged(false), and no target should hold focus. Calling it when nothing is focused should do nothing.